The test for job 5 of issue 7 (the home page locating the user's city) does not check the home page. It builds a blank Fragment, creates LyLocationHelper and LyLocationModel by hand and forwards the callbacks itself. A regression in how the home tab wires location, or in what it shows once a city is found, would go unnoticed. The test should drive the real home tab, starting with no followed city, the `aolp2` switch on and location permission granted. It should check that the located city is saved and shown in the title. It should also check that the no-GPS failure still ends in its dialog.

Right now HomeLocatedCityTest builds a FragmentActivity and adds a bare Fragment with no UI under the tag "home". It takes a LyLocationModel from a ViewModelProvider on that fragment and builds a LyLocationHelper with an anonymous listener. In that listener, onLocationResult forwards to model.dealLocationSuccess, and onLocationFailed sets a `failed` flag. The tests then call requestLocation() directly. That proves the helper and the model work together, but it copies the home page's wiring inside the test. If LyHomeFragment stopped asking for a location, passed the result elsewhere, or never put the city name in its title, the test would still pass.

I want the test to host the real LyHomeFragment and let it start location by itself. To do that I have to meet the conditions the home tab probably checks before it locates. There must be no followed city. The `aolp2` switch in ConfigHolder's TsSwitchEntity must be on. Coarse and fine location permissions must be granted. So a @Before method clears every attention city through LyDBSubDelegateService. It also swaps in a TsSwitchEntity with aolp2 = 1 and grants both permissions on the shadow application. The switch entity is a shared singleton, so I save the original in a field and put it back in @After. The same @After still clears the `sky.location` property. Clearing the cities moves out of the success test into @Before, so the failure test also starts with no city. That matters because a leftover city might stop the home tab from locating at all.

The fragment now goes into android.R.id.content rather than being added headless, so it inflates a view. I can then read R.id.weather_main_newstitle_top from it. The success test sets `sky.location` to the Pudong coordinates before creating the home tab, since the fragment starts locating as soon as it attaches. It keeps the existing checks: wait for a position city, expect areaCode "c3101" and city name "浦东新区". It adds a wait for the title text to become "浦东新区". That last check is the real gain, because it shows the home tab displays the result and does not just store it. I keep using stub.waitFor because the city is saved and the title refreshed after asynchronous server calls. I fetch the title view right after commitNow and poll its text, instead of reading it once.

In the failure test, the listener and its `failed` flag go away, since the home tab owns the listener. Instead I wait until ShadowDialog.getLatestDialog() returns a dialog that has R.id.tv_dialog_cancel. The getLatestDialog() call can be null before any dialog opens, so the safe call is needed inside the wait. After that I assert that the dialog is showing.

The dialog's button text changes. When the helper ran alone, the cancel button read "我知道了". The home tab's no-GPS dialog, reached with no followed city, is expected to offer "手动添加城市" on that button. That is probably because the home page gives the user a way out by adding a city by hand. The assertion should pin that wording, since that is what the user actually sees on the home page.

The imports change to match. Fragment, ViewModelProvider, LyLocationHelper, LyLocationModel and OsLocationCityInfo go. Manifest, TsSwitchEntity, LyHomeFragment, ConfigHolder and Before come in. No production code needs to change for this. If LyHomeFragment turns out to need more setup than the switch, permissions and an empty city list, I will have to look at its onViewCreated path.